Tests only behave as if each one starts a fresh app when they happen to go through the shared click helper. Leftover click state, namely the fast-click timestamp and ButterKnife's debounce flag, can still leak between tests that click some other way. Every test should start clean so clicks are never swallowed by the previous test's state.

Right now the test helper `Screens.click` uses reflection for two resets before it calls `performClick`. It sets `Utils.lastClickTime` to 0 so `Utils.isFastClick` does not reject the click. It also sets `DebouncingOnClickListener.enabled` back to true, because ButterKnife re-arms that flag with a post on the main looper, and that post is dropped when the last test's looper goes away. The debounce reset is a per-test problem dressed up as a per-click fix. It only helps tests that route through this helper, and it couples the helper to ButterKnife internals.

I am moving the ButterKnife reset into `TestApp.onCreate`, which sets both static fields, so every test starts re-armed no matter how it clicks. Here I drop the debounce part and its import. I keep the `lastClickTime` reset, because two clicks within one test still need the gap a user would leave. A test should check that a ButterKnife-bound click lands in a test that follows one which clicked.